After a route update, the update screen can stay locked. The send-data and app-update buttons remain disabled after an unfinished-visit path, and in offline-sign mode the progress dialog never closes. All controls should become usable again and the progress dialog should always close.

In the update callback, the code re-enables only mFullUpdateButton and then may disable it again if MainBase.needUpdateUserData() and MainBase.testServer() both report nothing to do. Per the task, an earlier unfinished-visit path left the send-data and app-update buttons disabled, so mSendDataToServerButton and button_update_app stay dead afterwards. I still need to check that path to confirm these are the only buttons it touches. Separately, when OfflineSignException is caught, the handler calls SharedFunctions.needSignInAfterOfflineMode() and returns before CommonProgress.hide(), which leaves the dialog on screen.

I re-enable the two other buttons right next to the full-update one, so the later conditional disable still applies only to full update. In the catch block I call CommonProgress.hide() before returning. That fits better than restructuring into a finally block, because the early return is deliberate and skips whatever follows. A test should run the callback after the unfinished-visit path and check that all three buttons are enabled. It should also force OfflineSignException and check that the progress dialog is hidden.